The Javadoc comments in the anchor profile tab tests (DyAnchorTabsTest) still begin with internal labels such as "D12b", "D12c" and "D12d". These codes mean nothing to anyone who lacks the planning material they came from. They clutter the descriptions and will go stale as the numbering changes. The comments should describe each behaviour in plain words, so that a reader can understand the sales analysis, fan profile and video tests from the text alone. The wording of the descriptions should otherwise stay as it is.

Right now the class-level Javadoc on DyAnchorTabsTest says "D12b, D12c and D12d: the sales analysis, fan profile and video tabs…". Several test methods carry the same kind of label: salesAnalysisListsGoodsOfThePickedCategory, fanProfileShowsTheViewersConclusion, anchorWithoutFanDataOffersToApplyForIt and videosLoadMoreAtTheEnd. These codes are internal references. The sentence after each code already says what the test checks, so the code adds nothing for a reader and would mislead once the scheme changes.

The fix is to drop the prefix and keep the rest of each sentence. There is one exception. "D12c without data:" on anchorWithoutFanDataOffersToApplyForIt does more than name a code. The "D12c" tells the reader which tab is meant, and cutting it would leave "without data" hanging. I rephrase it to "The fan profile without data: …" so it still names the tab. The other comments only need the prefix removed and the first letter capitalised.

Nothing about the tests' behaviour changes. No assertions, annotations or setup are touched, and the @Config qualifiers and runner stay as they are. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved. Other test files in the project probably carry similar labels, so they are worth a search and the same cleanup, to keep the convention consistent across the suite.